The Hilt fragment base classes, including the one behind HistoryFragment, call straight into Dagger Hilt internals. They use the get-context fix flag, the internal default view-model factory helper and the internal state precondition. These are not public API and can change or disappear between Hilt releases, which would break every fragment base at once. The bases should keep behaving exactly as they do now without depending on those internal entry points.

Right now HiltHistoryFragmentBase does three things through Hilt internals. In its activity onAttach it checks that the existing componentManager was built for the same activity, using Preconditions.checkState and the "onAttach called multiple times with different Context!" message. On the first attach it builds the FragmentContextWrapper and sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory. The sibling bases for EnterDobFragment, LoginFragment and the dialog fragment repeat the same three calls, so any change in Hilt's internals hits all of them.

I will send these through project-owned helpers: a HiltSupport class for checkState and getFragmentFactory, and a Checks class for the get-context flag. The helpers should delegate to the same behaviour. I'm not touching FragmentComponentManager or ViewComponentManager usage yet; those are internal too, but they carry the wrapper type, and moving them is a wider job. The package names differ between modules. This file and the EnterDobFragment base import hilt.HiltSupport and checks.Checks, while other bases use support.HiltSupport with common.Checks or common.CommonUtils. Each module's imports need to resolve to real classes, and that still needs a look. The remaining files that call these internals need the same swap.

A test should pin down three things. Reattaching to a different activity must still throw with the same message. contextAvailable must follow the flag read at first attach only. The factory returned must still be the Hilt-wrapped one, so @HiltViewModel view models resolve.